The room screen registers its broadcast receiver with no export flag. On newer Android versions that require one, registration can fail when the room opens. Any app can also close the room by sending the finish action. The room should open on all supported Android versions, and only our own app's broadcast should be able to close it. Headset and Bluetooth events should still arrive as before.

In the room's setup, `BaseRoomActivity` builds an `IntentFilter` with headset, Bluetooth connection-state, `BluetoothProfile.EXTRA_STATE` and the custom "action_broadcast_receiver_finish_video_room" actions. It then calls `registerReceiver(broadcastReceiver, filter)` with no export flag. Newer platform versions expect context-registered receivers that listen for non-system actions to declare whether they are exported. The custom finish action falls into that group, so leaving the flag out is the likely cause of the failure. Left unflagged, the receiver also accepts that action from other apps, and the comment in `onReceive` even says any component can close the room. I'll register with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check, because the constant only exists from that level. Below it the old call stays. A compat helper would also work, but an explicit version check keeps the dependency surface unchanged. I'll reword the comment so it no longer claims any component can close the room.

Edge cases: system broadcasts such as headset plug and Bluetooth state changes should still reach a not-exported receiver. Every sender of the finish action probably lives in our own app and process, but that still needs a look, because an outside sender would quietly stop working. A test on API 33+ should show that the room opens, that an in-app finish broadcast closes it, and that headset events are still handled. On older APIs, behaviour should stay the same.